The device service client has no way to read a device's broker configuration, store a device's special key, or list the access points attached to a device. The backend already exposes these device endpoints, but SDK users cannot reach them and have to make raw HTTP calls. The device service interface should cover these three operations, in the same style as the existing device calls.

DeviceServiceDao is a Retrofit interface that returns RxJava Singles. It already handles calls such as getAPNInfo on devices/{serialNumber}/apn and resetDeviceBroker, a POST on devices/{id}/broker-reset. There is a way to reset a device's broker but no way to read its broker settings. There is also no call to save a special key and none to list the access points bound to a device. I'll add a GET on devices/{id}/broker that returns BrokerConfigurationResponse, a PUT on devices/{id}/special-key that takes the key as a ByteArray body and returns the common Response, and a GET on devices/{id}/access-points that returns AccessPointsResponse from the accesspoint response package. I'll name the path parameter "id", as resetDeviceBroker does, and not serialNumber, because these calls act on the device id.

The special-key body is nullable. That probably needs a look: Retrofit has to turn a ByteArray body into a request body, and I should check whether the configured converters handle that or whether it fails at runtime. The two response types need imports, and I should confirm that BrokerConfigurationResponse exists in the device response package. Any concrete class that implements this DAO by hand, rather than by delegating to a generated proxy, will need the new methods too, so I should check the implementers. A test should pin down the HTTP method, path and parameter binding of each call against a mock server, and check that the ByteArray body is sent as given.